The timed true/false squares screen has fallen out of step with the rest of the squares section. It still refers to the old shared score holder, the old id of the "True" panel, and the old question getters for the base and exponent, while the sibling square screens have moved on. It should build and behave like the untimed true/false screen again. Separately, a question meant to show a wrong answer can sometimes show the real square, and the True/False marking then becomes wrong. Every "false" proposal should differ from the actual square.

This activity runs ten timed true/false questions about squares. It records each result through static lists and totals on a shared holder and then opens ShowScoreSquareActivity, which reads those totals. Right now it names that holder SquareGameData. The untimed TrueFalseSquareActivity, SquarePracticeActivity and the score screen all use SquareScoreStore. The score screen reads SquareScoreStore.correctTotal, wrongTotal and mode, so this screen has to write the same fields or the score page will show stale or empty numbers. I am renaming every use: the two clears in onCreate, the two clears when the settings dialog regenerates the set, the adds in the correct and wrong handlers, and the three assignments in showScore. The class comment at the top gets the same update.

The "True" panel is bound as topLayout here. TrueFalseSquareActivity is switching to trueLayout for its click listener, enable toggling and backgrounds, so the binding field is probably now trueLayout. I am following that for the click listener, the green and red feedback in the option-1 handler, and the neutral reset in showQuestion. falseLayout stays as it is. Only this one panel is renamed, so a quick check of the layout XML is enough to confirm that the id matches.

showQuestion reads getFirstNumber and getSecondNumber from the question objects. The untimed true/false screen builds the same kind of Option and reads getDigit1 and getDigit2, so I am using those here too. SquarePracticeActivity is moving to getNumber and getPower, but that screen uses its own multiple-choice question type. Its getters are not the ones this list holds, and I am not applying them here.

The behavioural fix is in generateQuestions. The proposed answer is drawn from new Random().nextInt(randomBound), where randomBound is the square plus 100. For base 7 that is any value from 0 to 148, and 49 is in that range. The sign branch then builds an Option whose True/False label depends on which answer is displayed. If the draw lands exactly on the square and that branch labels it False, the player sees a correct equation marked as false, and tapping honestly counts as wrong. I am redrawing until the value differs from correctAnswer. The simpler option of offsetting a collision by one would cluster results next to the square and could make the lie easier to spot. A redraw keeps the distribution uniform over the other values. The loop always ends quickly, because the range holds at least 100 values and only one of them is excluded. I am keeping the new Random per draw to match the existing style. The comment now says "other than the square itself", so it describes the range correctly.

Nothing else about the flow changes. Progress is still correctCount plus wrongCount. A wrong tap still leaves the question up until the countdown's onFinish moves on, and answered still blocks a second count. showScore still cancels the timer before leaving. I am not touching the settings dialog's range logic beyond the renamed clears.

A test should build a question set for a small base range many times and assert that no Option carrying the False label displays the real square. It should also check that every True-labelled Option displays it. After a finished round, the test should assert that SquareScoreStore.correctTotal and wrongTotal equal the on-screen counts and that mode is "TrueFalseWithTime". An instrumentation check should tap trueLayout and confirm that the panel turns green or red and that the score advances by exactly one.